Dialog styles, layouts and ids are referenced through hand-written holder classes like HqResources and TradeResources instead of the generated R classes. Those constants can drift from the real resources. The wanted outcome is that this code, starting with the immersive dialog fragment, references resources directly through each module's generated R.

The immersive dialog fragment builds its Dialog from av() with HqResources.StyleRes.noDimTransparentDialogStyle. It then adds window flag 256 and copies the host's full-screen state. That style id comes from a holder class that mirrors resource ids by hand. So the dialog's theme depends on that mapping staying correct. Pointing at R.style.noDimTransparentDialogStyle from cn.com.ralvilix.hq.R takes the id straight from the resource build. I keep the other option, keeping the holders and fixing their values, out of scope, because it leaves two sources of truth.

In this file the only edit is the import and the style reference. The window flags, the API 19 fullscreen handling and the superclass i stay as they are. The same swap is needed in the hq list and home adapters and in the trade dialogs, each using its own module's R, except the trade image dialog fragment, which uses cn.com.ralvilix.jl.R. I still need to check that every style, layout and id name exists in the matching R. A test should confirm the dialog still opens without dimming, with a transparent background, and without bringing back hidden system bars.